The storage component now exposes the image directory as a Kotlin property instead of a `getImageDirectory()` method. The image uploader still calls the old method everywhere it builds a file path, so it no longer fits the storage API. That includes single uploads, listing images for a batch sync, the sync loop itself and per-file processing. The uploader should read the directory in the new form and resolve exactly the same local paths as before. Image uploads and syncing must keep working unchanged.

`ImageUploader` turns relative names into files by putting the storage's image directory in front of them. It does this in several places:

- `uploadFile` builds `File` from the directory plus `filePath`.
- The listing block slices off the directory's trailing character and appends the directory again. It then scans that folder and records names with the directory prefix. It also scans the main directory and records bare names.
- The sync loop and `processFile` both build files from the directory plus the stored name.

Every one of these reads the directory through `storage.getImageDirectory()`. That call form has to go now that storage offers `imageDirectory` as a property.

I am switching each call site to the property and nothing else. The `substring(0, length - 1)` arithmetic, the prefixed-versus-bare naming, the `"small/"` key prefix and the missing-file handling in `processFile` all keep their current shape. Whether the doubled nested path the comment describes is really intended deserves its own look, separately from this rename. I could cache the directory in a local value in the listing block, since it is read five times there. But if the property is computed on each access, that would change when the value is read. A straight swap keeps the read pattern identical. The unclear `c` and `b` calls on `transferUtility` stay as they are.

Other callers of the old getter across the project probably need the same swap and still need a look. A test should pin that, for a given directory value, `uploadFile` and `processFile` resolve the same absolute files as before. It should also check that the sync listing produces the same prefixed and bare names.